When a compulsory app update's download fails partway, the user gets stuck with no way forward. Instead, they should see a "download interrupted" message offering a retry, and a successful retry should go on to launch the APK installer as normal.

Today, confirming a compulsory update (a higher android_version flagged compulsory in the initial setup) starts the APK download. If the server stops serving the file partway, the flow probably just stops: there is no message telling the user what happened and no way to try again. Since the update is compulsory, that likely leaves the user stranded at the entry screen. I want the failure path to reuse the existing dialog with its tvMessage and btnOk. It should show the download_interrupted string, and pressing OK should restart the download. I'd rather do that than surface a raw error or force an app restart, because the dialog already exists and the compulsory case cannot be dismissed anyway.

The edge case is a retry that succeeds. It must produce the same ACTION_VIEW install intent pointing at classicrummy.apk, not a stale or partial file. So the partial download probably needs discarding before the retry, which I still need to check in the download code. The test should simulate the failure by nulling server.update, wait for the interrupted message, restore the bytes, press OK again, and assert the install intent's action and data.